Enum-valued analytics fields are written through several differently named calls. This logger uses setValue, while other call sites use addEnum. One consistent name for attaching an enum field to an event is wanted, so logging code reads uniformly and is easier to search and maintain.

In GroupCreationLogger, when analyticsEvent.isSampled() is true, the code attaches four enum values with setValue: the event, GroupCreationEntryPoint.BANNER, SurfaceType.ONE_ON_ONE_THREAD_VIEW and TargetArea.ONE_ON_ONE_GC_CREATION_BANNER, each under its key. It then calls setMap for "extra" and log(). Other loggers do the same job with addEnum, so one operation goes by two names. I'm settling on putEnum everywhere and switching these four calls. The argument order stays the same, value first and key second, and the setMap and log() calls stay as they are.

The change has to reach every enum call site together, including MontageFeedbackResultListener and the safety intervention params lambdas. That probably includes whatever event class declares the method. I still need to confirm putEnum exists on this event type and stores the same key and value setValue did. A test should check that a sampled event carries the four enum fields under the same keys, and that an unsampled event logs nothing.